On the report's lodging page, the per-row amount for a stay in the millions keeps its cents, but the page total should be just as exact. The total should show the full sum with thousands separators and correct cents, e.g. "¥1,235,467.89". Separately, tapping the phone buttons on attraction and restaurant pages that failed to load should do nothing harmful.

ReportJobsTest already checks that a lodging row entered as "1234567.89" renders as "¥1,234,567.89" in the HotelsView2 list. Nothing checks the page's own txt_amount total, which is where a bad sum shows up. The rows are probably formatted from the entered value directly, while the total is an accumulated sum. That sum is probably held or formatted with less precision, such as a float or an integer yuan amount, so cents can drift or vanish once it reaches seven digits. I want the total to add and format amounts the same exact way as the rows, not round the result after the fact. Rounding a sum that is already wrong only hides the error.

In the test I keep a HotelsView2 reference so I can read both the list row and the page total. The expected total "¥1,235,467.89" is 900 more than the new row. That difference is probably the earlier lodging entry in the test, which still needs a check. Asserting the exact string pins the cents, the separators and the currency sign together.

In OrderJobsTest, the load-failure cases for AttractionsActivity and RestaurantActivity already click btn_order. They should also click btn_ticket_tel and btn_order_tel, so those handlers are exercised when no data loaded.